On the pet record screen and on the pet game's record screen, a failed photo upload leaves the user stuck. The network-error message is raised from a background thread. The wait dialog never closes, and the save button stays disabled, so the only way out is to leave the screen and lose the entry. The service comment, other-record and personal-authentication screens behave the same way, and the publish screens also show the error off the main thread. After a failed upload, the error should appear, the wait dialog should close, and tapping save should retry and go through once the network is back.

Each of these screens uploads its photos on a worker thread started from the save handler. When the upload result is null, the else branch calls T.showLong straight from that thread. In RecordActivity the comment says as much: the network error shows, the save is skipped, and the button is not made clickable again. PerAuthenAct's comment says nothing in the class dismisses the wait dialog. So the toast is shown off the UI thread, the progress dialog stays up and viewBtn stays unclickable, and the user cannot retry.

The fix belongs in that else branch in each activity. I'll wrap it in runOnUiThread and, inside it, call MyUtils.hideProgressDia, set viewBtn clickable again and then show the toast. This goes into RecordActivity, PetRecordActivity, RecordOthersActivity, ServiceCommentActivity and PerAuthenAct. PublishNewActivity and PublishCodeActivity only get the toast moved onto the UI thread. Their dialog and button handling on that path still needs its own look before I touch more there. A shared helper would be tidier, but each activity carries its own copy of this upload code and its own viewBtn. A small local change in each is easier to check than pulling the flow apart now. PerAuthenAct's comment about the wait dialog should be updated to say a failed upload dismisses it.

For tests, the existing album-photo test on RecordActivity is the natural home. The type-and-two-photos setup is worth sharing, because PetRecordActivity has the same layout ids: record_type_rl, the pics grid and header_right. I'll pull that setup into a helper, including the mounted external storage state. The helper lets me add a second test that opens PetRecordActivity with a petInfo extra built from the "dog/code" fixture's HCResult data.

Failing the upload needs a real network error, not a stubbed one. I'll point the https.proxyPort system property at a port that nothing listens on: open a ServerSocket on port 0, take its port and close it. After clicking header_right, the test waits until the latest toast equals msg_error_net, then restores the old proxy port. Restoring assumes the test host has already set that property. System.setProperty rejects a null value, so I should check the harness really sets it.

Then the test asserts that header_right is clickable again. It also asserts that the latest dialog's decor view is GONE. That is how I check the wait dialog has closed, though whether hideProgressDia hides or dismisses the dialog is worth confirming so the assertion matches. Since the toast is now posted to the main looper, waiting on it also makes sure the hide and setClickable calls have run before I check.

After the failure step, the pet-page test clicks save again and keeps its old checks. The upload request carries 0.jpg and 1.jpg, the save body lists the two returned record photo URLs under addphotos, and the activity finishes. Because the failed attempt never reaches the server, Host.sent for the upload path should pick up the retry's request. The game-screen test only needs to show that the retry reaches /record/save with a non-empty addphotos array, since its point is the retry, not the exact URLs.